The class for living units — the player, monsters and others on the map — is called Actor2, and a sibling class is called Actor4. Neither name says what the type is, which makes the UI panels and the tests hard to read. Give these types descriptive names that say what they hold, and leave behaviour unchanged.

In this panel both the drawing code and loadPrices declare `Actor2 player = GameCanvas.gameScreen.player`. From there they read `money` and fill `repairCosts`. The same pattern turns up in GridPanel, NpcLocationCommands and TrainingConfirm. Static state such as `skillLevels` and `tokens` is also reached through the class name. The name Actor2 says nothing about the type: it is the base for players, monsters, Monster, SmokeUnit and BossUnit. Actor4 is just as unclear, and a test comment has to explain it as the "kind 4" unit. So I am renaming Actor2 to LivingUnit and Actor4 to SheetUnit.

This is a pure rename. Field names such as `money`, `repairCosts` and `price` stay as they are. Every declaration, every static access and every `instanceof` check has to follow the new names, in the tests too. That covers EffectTest, PeopleTest and MapTest, including the MapTest comment that names the kind-4 unit. The class files themselves also change, and I still need to look at the type of `gameScreen.player`. The existing tests are the check here. Once they compile under the new names and keep passing, the behaviour is pinned down as unchanged.